The pattern variable in SummonDamageTextProcedure is called `_entity`. That name is easy to confuse with the procedure's own `entity`, which is the mob that took damage. A reader can't tell at a glance which one is being made invulnerable, renamed and given upward drift. Rename it so it clearly means the spawned damage-text entity. The behaviour must stay exactly the same.

The procedure spawns DAMAGE_TEXT one block above `entity` on the server level. If the result is a LivingEntity, it binds it as `_entity`. It then sets two flags, gives it the truncated damage as its custom name, collapses its bounding box to zero, and sets its gravity attribute to -0.08 so it rises. Work queued for 20 ticks later removes `dmgtext` whether or not it was living. The trouble is purely about reading the code: `_entity` sits next to `entity`, and the two refer to different objects. Anyone editing this block, for example to change the label, risks applying a call to the wrong one.

I'll rename the pattern variable to `livingText` inside the instanceof block only. That shows it is the damage text, narrowed to its living type. I'm keeping the pattern binding rather than casting `dmgtext` by hand, because the binding already ties the narrowing to the check. Every call, argument and comment stays as it is. Nothing outside this block uses the name, so no other file needs changing. No new test is needed, because behaviour doesn't change. A quick in-game check that the numbers still appear, rise and vanish would be enough.